The activities call getDisplay() on BaseActivity to get the object presenters use for navigation: showing login, finishing, opening screens. The name doesn't say what the object does. HtmlUtils also sits in a "utils" package that doesn't match the singular naming used elsewhere. Both names should say what they are, consistently, across every activity.

Right now BYCardActivity builds its presenter as new BYCardPresenter(getDisplay(), this) and then calls presenter.init(getIntent()). The same pattern runs through the other activities. Some also call getDisplay().showLogin(), getDisplay().finish(), getDisplay().onImageClick(), or getDisplay().getActivity().getSupportFragmentManager(). That object mostly handles navigation, so I'm renaming the accessor to getNavigator(). I'm also moving HtmlUtils from com.zallalio.ayb.utils to com.zallalio.ayb.util. A deprecated getDisplay() alias would be gentler, but it keeps two names alive. A full rename across every caller is cleaner.

Every call site has to change together. That includes BaseActivity's accessor, probably the underlying type, and the presenter constructors, which probably need their parameter names and types checked. I also need to look for fragments or adapters that still reach the old accessor. Behaviour shouldn't change: presenters should still be created at the same point in each activity. The main test is that the project compiles with no remaining references to getDisplay() or the utils package. After that, a quick smoke run of login redirects and finish actions is enough.